The deploy-homework fragment no longer lines up with the rest of the teacher app. It still imports DialogUtils and PermissionUtils from a `utils` package and uses a `DialogListener` type. It also calls application and check-fragment methods under names the other screens no longer use. As a result it probably does not build against the current helpers and app state. I want it to use the same helper package, dialog callback type and shared class-selection and check-page methods as MainActivity, ChartFragment and the check-homework fragment. Jumping from a class card or index button into the check tab should keep working.

The fragment has two kinds of stale references. The first is the helpers. It imports DialogUtils and PermissionUtils from `com.valteza.teacher.utils`, but every other util it uses comes from `com.valteza.teacher.util`. MainActivity already imports PermissionUtils from the `util` package, and the check-homework fragment already passes a `DialogUtils.ConfirmCallback` to its dialogs. So the fix here is to import both classes from `util` and to type the two camera-permission dialogs as `ConfirmCallback`. That covers the first prompt before the system request and the "go to settings" prompt in `onDenied`. Both `onConfirm(Bundle)` bodies stay as they are.

The second kind is the shared state that drives the jump to the check tab. The three index buttons (left, right, centre) and the class-card handler near the end all do the same steps. They store a selected class index on `app`, flag the check page if a guard is true, select the check tab, and reset the check fragment to its first page. The card handler also tells the check fragment which class to show. Today these steps call `setSelectedClassIndex`, `isCheckPageCreated`, `setCheckPageNeedRefresh`, `switchPage` and `selectClass`. The other screens now use `setClassIndex`/`getClassIndex`, `isNeedChangeHomework`, `setChangeHomework`, and the check fragment is moving to `showPage` and `setSelectedClass`. I will switch to those names: `setClassIndex`, `isChangeHomework` as the guard, `setNeedChangeHomework(true)`, `showPage(0)` and `setSelectedClass(...)`.

I am renaming only, not changing the logic. The same index values go in: fixed 1, 2 and 0 for the buttons, and `presenter.findClassIndex(...getClassID())` for the card. The guards stay as they are. The bounds checks on `indexStatusList.size()` and `presenter.isStatusAvailable` are untouched, as is the call order of `selectCheckTab` before the page switch. I could have added wrappers in the application class under the old names. That would leave two vocabularies for one piece of state, and ChartFragment and the check fragment are already converging on `classIndex`.

One thing needs a careful look. The old guard read as "the check page has been created". The new pairing is `isChangeHomework` guarding `setNeedChangeHomework`, and its meaning is less clear from the name. The check fragment's `refreshOnShow` reloads when `isNeedChangeHomework()` is true or the class index differs. So the flag set here is probably the one it reads. Still, I need to confirm that `isChangeHomework` answers the same question the old guard did. If it does not, the flag might never be set when the check page already exists, and a stale class could show.

The rest of the project has to agree with these names. The application class needs to expose `setClassIndex`, `isChangeHomework` and `setNeedChangeHomework`, and the check fragment needs public `showPage(int)` and `setSelectedClass(int)`. Any other caller of the removed `utils` package or `DialogListener` will fail to build until it moves too. I will search for those rather than assume there are none.

For tests, a build is the first check. Beyond that, a test should confirm a few things. Tapping each index button with an available status stores index 1, 2 or 0 through `setClassIndex` and lands on page 0 of the check tab. Tapping a class card stores the index found by class ID, not the list position, and passes that same index to `setSelectedClass`. When the check page is already showing, returning to it after a selection should trigger a reload. Denying the camera permission should still offer the settings dialog, and confirming it should open the app details page.